When the error dialog that sends the user into a game is dismissed, nothing happens: the player stays where they are instead of being taken to the game. Dismissing it should open the current game screen for the given game id.

Right now ErrorDialogGoGame.onDismiss calls ListenerUtils.getOCLStartGameActivity with the context, GameActivity.class and idGame, then discards the result. Judging by the name, that helper builds an OnClickListener rather than starting anything itself, so the listener is created and never fired. That is why dismissal does nothing. The dialog also points at GameActivity, while GameCoolActivity is probably now the game screen we want users on. I'll switch the target class and invoke the returned listener straight away with onClick(null), rather than write a second intent-building path in the dialog. That keeps ListenerUtils as the one place that knows how to start a game.

Passing null as the view only works if the listener ignores its View argument. I still need to check that in getOCLStartGameActivity. The dialog's context is set through setContext, so it has to be set before dismissal or the launch probably fails. A test should dismiss the dialog and assert that an intent for GameCoolActivity is started and carries idGame.